The case-consultant screens have picked up misspelled and inconsistent names. In the authorized-project picker, the list of projects is named with a garbled spelling, as is the local variable for each project built from the server response. One comment also carries a remark that adds nothing. Reading and searching this code is harder than it should be. I want the picker and the nearby consultant screens tidied so the names read correctly and the comments say only what is useful. Nothing the user sees should change: selection, the returned list and the result code all stay as they are.

The picker keeps every project in one `ArrayList<ProjectEnitity>` field, currently named `mProjectEntitiedList`. That single instance is used in several places. It is handed to `CaseAuthProjectAdapter` at creation, so projects appended after the network response appear on `notifyDataSetChanged`. The item-click handler flips `isSelected` on the entry at the tapped position. The back handler puts the whole list into the intent under "projectlist" and sets result code `RETURN_SELECTED_PROJECT_CODE`, which is 100. `resetAuthedProjectList` walks it against `mAuthedProjectList` and marks matching ids as selected. The response parser builds each entry into a local named `projectEnitiy`.

Nothing is broken. The problem is readability: "Entitied" and "Enitiy" are misspellings that make the code harder to scan and to grep. I'm renaming the field to `mProjectEntityList` and the local to `projectEntity`, and updating every use in this class. Every reference has to move together, or the class won't compile. The critical thing to preserve is that the adapter and the result intent still receive the same list object the parser fills and the click handler mutates. A plain rename keeps that. I'm also trimming the comment on `resetAuthedProjectList`. It keeps the useful point, that the loop matches by id and only ever sets the flag to true. The remark about cost just restates what the nested loop plainly does.

The type name `ProjectEnitity` is misspelled too, but I'm leaving it alone for now. It is a class used across several screens and passed through intents, so renaming it would ripple much further than this cleanup warrants. That deserves its own look. `mAuthedProjectList` already reads fine and stays as is. The neighbouring consultant screens get the same kind of tidy-up, making names and redundant branches simpler without changing behaviour. One example is the list view in the detail screen that had a misleading "Sticky" prefix.

For edge cases, the flag semantics must not shift. New entries are created unselected, and `resetAuthedProjectList` never clears a flag, only sets it. Tapping toggles the flag and refreshes the adapter only when it is non-null. The log loop in the back handler still iterates the same list. The intent key stays exactly "projectlist" and the result code stays 100, so callers matching on them keep working.

A test, or a manual check, should confirm behaviour is identical. After a response, the list view shows every project, and ones already in `mAuthedProjectList` come up selected. Tapping a row toggles its selection. Going back returns result code 100 with "projectlist" holding every project and its current flag, selected and unselected alike. A compile pass across the project will also catch any stray reference to the old field name.